The animation-state fields on Walker carry misleading names. targetOffset holds the current animation id, direction is the frame-delay tick counter, pauseTicks is the frame index, and arrived is the "sequence just wrapped" flag. Anyone reading the ActorSprite paint code or the Enemy state machine gets the wrong idea of what each field means. I want these fields and their setter renamed to match what they do, with no change in behaviour.

In ActorSprite's paint, the frame drawn is animation.sequences[targetOffset][pauseTicks]. When the game is not paused, direction is incremented. Once it exceeds sequenceDelays[targetOffset][pauseTicks], pauseTicks advances and direction resets to 0. When pauseTicks reaches the sequence length it wraps to 0 and arrived is set true for that paint only; otherwise it is set false. So the names map cleanly onto animId, frameTimer, frameIndex and animFinished. The setter setStepLength, which chooses an animation id, becomes setAnimation, and isArrived becomes isAnimFinished. I'm renaming the fields on Walker itself rather than adding aliases, because two names for one state would only add confusion. Every reader has to move together: ActorSprite, Enemy's isArrived checks and setStepLength calls, the other Walker subclass's advanceFrame, getFrameCount and frameBox/getPartCount calls, and the moveType/facing switch in Walker. Other callers still need a search.

The logic has to stay exactly the same. That means the strict greater-than comparison, so a frame with delay d shows for d+1 unpaused paints. It also means that during a pause the frame is frozen and animFinished keeps its last value. A test should check that animFinished is true only on the wrap paint, and that frame timing is identical before and after the rename.